The big-photo screen wires its back button, photo and error view through RxView calls named `e`, and its Glide request uses `x` and `m1`. Nobody reading the code can tell what these do, and they probably don't match the published RxBinding and Glide APIs the project should build against. The screen should use the libraries' standard calls while behaving exactly as it does now. The same cleanup is needed in the other fragments.

Right now `initListener` turns clicks on `iv_back`, `iv_big` and `ll_error` into observables through `RxView.e(...)`. Each one is throttled with `throttleFirst(1, TimeUnit.MILLISECONDS)` and routed to `onBackClick`, `onPhotoClick` or `onErrorClick`. The load path only runs when `imageuRL` is non-empty. It calls `Glide.with(getActivity()).load(imageuRL)` and then chains `.x(R.mipmap.ic_error_image1)` and `.m1(new RequestListener<Drawable>() …)`. From how they are used, `e` is the click-stream factory, `x` sets the error drawable and `m1` attaches the request listener. So they map directly to `RxView.clicks`, `error` and `listener`. I'm renaming the calls in place, not rewriting the bindings as plain `setOnClickListener` or a debounced listener. Renaming keeps the subscription shape, the throttle arguments and the handler methods exactly as they are. That also matches the other fragments, which get the same treatment: `SheetMusicDetailFragment` and `ObtainCodeFragment` for RxView, `BatchFaultFragment` for EasyPhotos, and `StringUtils.isEmpty` in `SheetMusicDetailFragment`.

The rest of the class keeps its current behavior. That covers the empty-URL branch that skips loading, the `onLoadFailed` override that returns false, and the handler bodies. Other files may still call the short names, so I'll search the project for any leftover `RxView.e`, `.x(` or `.m1(` chains on Glide requests. To check the result, the project has to compile against the standard library artifacts. On a device, a tap on each of the three views should still reach its handler. A bad URL should still show `ic_error_image1`, and the listener should still receive `onLoadFailed`.